The interstitial ad code in GameActivity calls the ads library through short names whose meaning is unclear: classes such as k, f, d_2 and a_2, and methods such as a() and b(). Nobody can tell from reading it which call sets the ad unit, loads an ad, checks that one is ready or shows it. The scenes that show ads and the ad test are just as hard to follow. I want every ad call written against the library's documented public classes and methods, with the ad flow kept exactly as it is.

Today GameActivity holds a static gameInterstitial of type k and an adRequest of type d_2. In its setup code it builds a request with new f().b(deviceId).a(), creates the interstitial, and calls a() twice: once with the ad unit string from R.string.admob_interstitial_id and once with the request. It then calls a() a third time with an a_2 listener. On close, that listener increments adCount, restarts mCountDownTimer and loads a fresh request. On a failed load it loads a fresh request at once. The same a() name covers setting the unit, loading, adding the listener and, elsewhere, checking whether an ad is ready. That overloading is why the code is so hard to read.

I will map each call to its documented counterpart. k becomes InterstitialAd, d_2 becomes AdRequest, a_2 becomes AdListener, and the f chain becomes AdRequest.Builder().addTestDevice(...).build(). The three calls become setAdUnitId, loadAd and setAdListener. A thin wrapper of my own would only add another layer of names, so I am not adding one. The device ID strings, the ad unit resource and the order of calls all carry over unchanged, including the first request's different test device ID. The overridden onAdClosed and onAdFailedToLoad(int) already use the library's callback names, so they stay as they are.

Because gameInterstitial is public and static, its users must move with it. Congratulations, Level_Completed and Level_Failed each change a() to isLoaded() and b() to show() inside their existing gating on timeCompleted and adCount. The comment in Level_Failed that mentions a() and b() needs rewording. ControlsTest's assertion on a() becomes isLoaded(). That test should keep pinning adCount at 1 after a lose-and-play-again cycle, with an ad loaded again afterwards, and should confirm that a second cycle does not change the count. Other callers of the old names probably exist and still need a search.